The cleanup task that prunes stored in-app, alert and push events takes its cutoff from the shared server clock through a generic date accessor. From the call alone you cannot tell whether it gets server-adjusted time or device time. The call sites should say plainly that they use server time.

Right now the cleanup reads ServerClock.getInstance().getDate() twice. It subtracts 90 days for the INAPP and ALERT cutoff and uses the raw value for PUSH, which has to run before parsing so the re-inserted push list survives. The bare getDate name hides that the value carries the server synchronization offset. Other code, like the geofence service and TagFrequencyCheck, is moving its "now" reads to a clearer accessor, so this call site should state its intent too.

I'll give ServerClock a server-time accessor that just returns getDate(). Its doc notes that this is device time until setServerTime is called. That keeps behaviour exactly the same while the name carries the meaning. I won't reimplement the offset logic inside it. Both calls here switch to the new accessor. A test should pin down that PUSH deletion uses the server-adjusted now and that INAPP and ALERT use a cutoff exactly 90 days earlier. Any other getDate() callers probably need a look too.